In the expensive-gold fragment, updateCell switches on column index constants named codeZero, codeOne and codeTwo. These names say nothing about which column they mean, so a reader has to look up the doc comment every time. The column constants should carry names that say what each column holds, so the switch reads on its own.

The doc comment above the constants already says that 0 is deal, 1 is upDown and 2 is range. It also says they must stay compile-time constants so they can be case labels. In updateCell, the case bodies compare and seed cellValues for those same columns, with the "0" to "--" substitution for range. Yet the labels read codeZero, codeOne and codeTwo, which only restate the numbers. I'll rename the three to column-based names that follow the comment. They keep the same private final int declarations and values, so they still work as case labels and nothing in the logic changes. I'll leave codeThree alone: the comment lists only three columns, so whatever codeThree is used for still needs a look before it gets a name.

Other uses of the three old names in this class also need updating, and the compiler will catch any I miss. Since the values stay the same, no test for behaviour is needed beyond a clean build. The deal, upDown and range cells should still update and flash as before.